On the play profile form, adding a new photo to the avatar grid does not change the saved avatar. The server keeps the avatar it already had, or the first photo ever added, instead of the photo just picked. Adding a photo should save that photo as the new avatar, and adding a second one after it should replace it again.

Today the upload step goes through every item in mPhotosSnpl and wraps each one in a File for upload. One of those items is probably the avatar URL that getDetailsById loaded, which is already on the server and is not a local file. The upload callback appends the returned paths to upLoadPaths. That list is created once and kept, so paths from later uploads pile up after earlier ones. upLoadData then sends list.get(0) as the avatar. That is always the oldest path, which after the first upload is not the photo the user just chose, so the saved avatar stops moving forward.

I will skip grid entries that start with "http", since those are already uploaded and building a File from a URL makes no sense. In upLoadData I will take the last element instead of the first, because the newest photo's path is appended last. I am keeping the accumulating list rather than resetting it on each upload, so earlier paths stay where they are. The test should add two photos in turn. After each one it should wait for the server's avatar to change and check that it ends with the extension of the photo just added, which covers both replacing the server's avatar and replacing a previously added one.